The known-characters list adapter looks up its item views through a bare `id` reference, and that reference probably does not resolve to the app's generated resources, so the module likely fails to build. Each row should again show its character word, plus the completion icon and highlight colour for items with a positive score.

In `convert`, the adapter finds `know_char_item_tv` and `know_char_complete_iv` through an unqualified `id`. Other code in the project uses `R.id` with an import of the app's `R` class (for example `com.belvatia.activity.R`). So this bare `id` most likely refers to an import that no longer exists, or to a class that is not the right one. I will qualify every lookup as `R.id.…` so it matches the rest of the project. I will also check that the file imports the correct `R` and drop any stale import of `id`. A local `val` that holds the generated class would only hide the problem, so I won't add one.

The binding logic stays the same. A score above zero shows the icon and sets the text to #3BA1FF. A score of zero or below hides the icon and uses #1A1A1A. A null item still leaves the recycled view as it was. The test should bind one item with score 1 and one with score 0 and check the icon visibility and text colour for each. The key check is that the module compiles with the qualified IDs.